The network callbacks in TagListActivity use throwaway names: the StringCallback response parameter is `s`, and the tag-click handler casts its view into a variable called `temp`. Other activities (for example the collect-productions member list) are being brought to one convention for the same callback, so this file should match. Every `onResponse` here should name its argument `response`, and the clicked `TextView` should get a descriptive name. Behaviour must not change: the same parsing, toasts, paging and navigation as today.

In TagListActivity there are three `StringCallback.onResponse(String s)` overrides. One parses the body into a `JSONObject` and shows its "message" with `ToastUtils.showShort`. One parses `MyNoticeCollectionRoot`, shows its message with an interval toast, resets `page` to 1 and calls `requestListData()`. The list request reads `code`, and when it equals 200 it parses `TagListRoot` and clears `productions` on the first page. Separately, `onTagClick` casts the view to a `TextView` named `temp` and takes the tag name and id from it for the next `TagListActivity` intent. None of this is broken. The one-letter and generic names just make the callbacks harder to scan, and they differ from what the sibling activity now uses.

The plan is a pure rename inside each scope. `s` becomes `response`, and every use of it inside the same method body changes with it. In the list callback that means both the `JSONObject` construction and the `JSON.parseObject` call, because missing one would not compile. `temp` becomes `textView`. I am not pulling the parsing out into a shared helper, even though the repeated JSONObject-then-message pattern suggests one, because that would change structure, and this task is only about naming. Parameter names in an override do not affect the signature, so the callback contract stays the same.

One edge case is shadowing. I should check that no enclosing field or local named `response` or `textView` is in scope in these anonymous classes, or the new name would hide it. No new test logic is needed. A compile check, plus existing behaviour for toasts, paging and tag navigation, is enough to show nothing shifted.